This fragment has small readability problems that make it harder to maintain. A click handler keeps the tapped index in a variable named `i1`, while a nearby handler calls the same thing `position`. A call has stray spaces before the dot. The static setter for the open-menu listener takes a parameter named `listeners`. Clean these up so the code reads consistently. Behaviour must not change.

In the first click handler the index read from the view's tag goes into `i1`. It is then compared to 0 to open BalanceActivity, passing the money value, but only when `data` is non-null. It is compared to 1 to open RedPacketsActivity. The later handler already uses `position` for the same idea, so I rename `i1` to `position` and leave both comparisons as they are. The note that index 2 does nothing still holds. Inside onClick the only other `position` in scope is probably in the adapter method around it, but the new local would shadow anything of that name, so I'll check the enclosing scope compiles cleanly. The `LoginSampleHelper  .getInstance()` call just needs its whitespace fixed.

For `setOnOpenMenuListener`, the parameter `listeners` is plural and differs from the static field `listener` only by one letter, which invites mistakes. I rename the parameter to `listener` and assign it through `TabFragment5.listener`. I use the class name rather than `this` because the method and field are static, and the qualifier makes clear the field is meant. Passing null still clears the shared listener, as the doc comment says. None of these edits changes behaviour, so no new test is needed. Any existing click-handling checks should pass unchanged.